The lifecycle base class's string helper is named `getString2`. The name says nothing about where the string comes from, or that it only works while a view is attached. Presenters across the app call it. It should carry a name that reflects the attached-context dependency, so callers understand when it is valid.

Today `getString2` in `BaseMvpLifecycle` just returns `context.getString(resId)`. `releaseRefs` nulls `context` and `viewModel`, so after release the helper and both toast helpers, `showToastRes` and `showToastWithCode`, need `attachView` to run again. The "2" suffix hides that. It reads like a second copy of `getString`, which several subclasses (`BasePresenter2`, `CommonListPresenter`, `BaseChatListPresenter`) define on top of it. Naming it `getAttachedString` pairs it with the existing `getAttachedContext` and states the dependency. I'm renaming it rather than overloading `getString` in the base class, because the subclasses already define their own `getString` wrappers.

The rename touches every caller, Java and Kotlin: the subclass `getString` wrappers, `UserAvatarPresenter`, `MyCollectFragmentPresenter`, `PrivateChatPresenter`, `PersonSharePresenter`, and probably others that still need a look. Comments that mention the old name, in `releaseRefs` and the chat presenter's javadoc, need updating too. Behaviour stays identical, so the main check is that everything compiles with no leftover `getString2` references.